Several fragments keep their click listeners in numbered fields such as clickListener3, clickListener4 and clickListener12. The numbers say nothing about what each listener handles, and they make the code harder to read and maintain. These fields should get descriptive names, with no change in behaviour.

In ChangeCityFragment the field clickListener3 holds a ShowSearchClickListener, and initFragmentData attaches it to searchView. The "3" carries no meaning. Across the fragments the numbers seem to be just a sequence, which suggests they only ever kept the field names apart. This field drives only the search view, so I'll call it searchClickListener, which matches what it wraps. The fragments in the project don't have to agree on one name. Where a single listener serves several views, as in HomepageFragment, LoginFragment and AddressEditFragment, a plain clickListener fits. In LeftMenuFragment, where the listener only serves userInfoLayout, userInfoClickListener is clearer.

The change is a private rename, so the only thing to update in this file is the setOnClickListener call in initFragmentData. Nothing else should refer to a private field. Before finishing I still want to search the project for any leftover references to the old numbered names. No new test is needed. The existing build should compile, and the search box should still open search exactly as it does now.